Game's match-state fields carry names that do not say what they hold. SubstitutionTest checks the substitution limit through `matchPeriod` and the number of changes made through `halfTime`, so the test reads as if it were about match time. The fields should be named for what they hold, and the test should read correctly, so that it is clear what it pins down.

SubstitutionTest starts a career, skips to 10 August 2007 and goes to kick-off. It then expects `Game.matchPeriod` to be 3, which is really the number of substitutions allowed. After three changes it expects `Game.halfTime` to be 3, which is really the count of changes made. Those names mislead, and they clash with a real period field: `minuteMarker` holds the match period, as ExtraTimeTest's `playUntil` shows.

I am renaming the Game fields to match their meaning. `matchPeriod` becomes `substitutionLimit` and `halfTime` becomes `substitutionCount`. That frees `matchPeriod` for the field that was `minuteMarker`. Because the name is reused, every reference has to move at the same time, or the tests would compile and silently read the wrong value. The test's assertions keep their values and only point at the new names. A fourth change must still be refused while the count stays at 3, the page stays at 33, and `focusRow` is -1. ExtraTimeTest's reflective lookups also need the renamed delay arrays.